Some names in CandidateMoreContainer make the code harder to read than it needs to be. The parameters of init and show carry a "p" prefix (pContext, pView), which doesn't match how the rest of the class names things. Inside the click handler, the view's tag is held in a variable called obj, which says nothing about what it holds. I'd like these names to say what the values are: the context that is passed in, the view the popup is anchored to, and the tag that was read from the clicked view. Nothing about behaviour should change. This is purely about making the popup and click code easier to follow and review.

Right now init(Context pContext) reads the application context out of its parameter twice: once to store in appContext and once to build the PopupWindow. show(View pView, int height) uses pView for several things. It takes the window location, supplies the popup width, passes width and height to adapter.setSize, fetches the window token, and acts as the anchor in showAtLocation with gravity 0. In the click handler, for any view whose id isn't candidate_table_return, the result of view.getTag() goes into obj. It is then checked for null and instanceof SuggestedWordInfo, and cast before being passed to listener.pickSuggestionManually. None of this logic is wrong. The names just hide what each value is for.

I'll rename pContext to context and obj to tag. For pView, I'm picking anchor over a plain "view". The existing comments already call it the anchor ("matches the anchor's width", "the anchor's window"), so the code and its comments will finally use the same word. It also keeps it apart from the View parameter of onClick, which is already called view. Every use inside each method has to be renamed along with the declaration, because a leftover reference to the old name won't compile. That includes all the pView calls in show and the cast inside the listener check. Java parameter names aren't part of the method signature, so callers of init and show don't need to change.

No branches, conditions or calls change. The only things that move are identifiers, so there isn't any new behaviour for a test to pin down. The checks that matter are that the class still compiles, that tapping a suggestion still reaches pickSuggestionManually with the same SuggestedWordInfo, and that the popup still opens at the anchor's location with the anchor's width.